The participants screen for an opportunity is built against a handful of unclear local types: a launcher, a document contract, a form-field pair, a map helper and an excel body. The rest of the app and its tests use the standard AndroidX, Kotlin and OkHttp types. Because of this, the screen cannot be run alongside its sibling participants screens or driven in a Robolectric test of an organiser reviewing who asked to join. The screen should use the same library types as its siblings, and keep the same request and the same save-file flow.

Right now ParticipantsFragment registers saveFileLauncher in its constructor with a CreateDocument contract and ResultHandler kind 5. It holds the downloaded sheet as an ExcelBody in pendingBody. In releaseResources it builds three FormField entries and turns them into a HashMap with CollectionUtils.toMap: user_id from the pref helper, social_opportunities_id from opportunityId, and type 1. It then passes that map to hitGetOpportunityParticipantsListApi. ParticipantsFragment2 and ParticipantsSimpleFragment are moving to ActivityResultLauncher, ActivityResultContracts.StartActivityForResult, kotlin.Pair, MapsKt.hashMapOf and okhttp3.ResponseBody. This fragment has to match them or it won't line up with the shared base classes, view model and handlers.

The imports and field types map one to one onto the library types, with one exception. CreateDocument becomes StartActivityForResult, which is what the siblings register. That changes what the launcher accepts and returns. Its input becomes an Intent, and its result becomes an ActivityResult rather than whatever CreateDocument produced. So the spot that launches saveFileLauncher and the saveFile path behind ResultHandler kind 5 still need a look, to confirm they build an Intent and read the returned data URI. pendingBody becoming a ResponseBody probably also touches wherever the body is written out to the chosen file. The request map keeps the same three keys and the boxed Integer type of 1. Only the container changes, from FormField plus toMap to Pair plus hashMapOf. I'm keeping the LiveData observation after the request, since a newly active observer still receives the latest value.

The Robolectric test should follow the organiser's real route: drawer, then created opportunities, then the row's participants button, for opportunity 3, where two volunteers have posted join requests. It should check that the list request goes out with user_id, social_opportunities_id=3 and type=1, and that both applicants show up in the RecyclerView. It should also check that the fragment constructs without error, since launcher registration happens in the constructor and would fail there first.